The crop screen's apply-button wiring in ImageSearchCropViewController depends on an internal synthetic lambda class from the click-tracking helper, naming it as the type of the wrapped listener. It should depend only on the public listener type, so the code stays stable if that helper's internals change.

Right now `show` sets the bitmap on `cropView`, wraps a `MenuAdapter$$ExternalSyntheticLambda0` (id 12, capturing `this` and the bitmap) through `AsmOnClick.wrapClickListener`, and assigns the result to a local typed as `AsmOnClick$$ExternalSyntheticLambda1`. That type only needs importing to be named, and it ties this controller to whatever concrete class the wrapper happens to return today. The only use of the value is `applyButton.setOnClickListener`, which takes a `View.OnClickListener`. So I type the local as `View.OnClickListener` and drop the import. `View` is probably already imported from android.view, but I'll check. I also need to confirm that `wrapClickListener`'s declared return type is assignable to `View.OnClickListener`. If it is declared as the synthetic class, that still works. If it is declared as something wider or unrelated, the signature needs a look first.

Behaviour stays the same. The same wrapped listener goes onto the apply button, and tapping it still runs the lambda with this controller and the bitmap. Other files are getting the same treatment, replacing synthetic helper references with explicit types. A test should check that after `show`, a click on `applyButton` reaches the crop-apply path with the bitmap that was passed in.